The recipe database helper leaks cursors. Most of the single-field getters, such as name, type, calories, prep/cook/total time, servings, ingredients, instructions, image URL and the favorite flag, query the database and return without ever closing the cursor. The two list queries close the cursor only when rows are found, so an empty result leaks too. With repeated lookups this triggers leak warnings and can exhaust cursor resources. Every query path should release its cursor. Also, the ingredients and instructions lookups return "No Name Found" when nothing matches, which is misleading and should describe the missing field instead.

Right now each getter in DatabaseHelper follows the same shape. It opens readableDatabase, runs a query on tableName filtered by colId, and assigns the result of an if/else on cursor.moveToFirst() to a local. Then it returns that local without closing the cursor. getFavorite is slightly different because it returns the if/else expression directly, so there is no point after the read where a close could go. The two list-building methods, the favorites one and the general recipes one, call cursor.close() inside the branch that iterates with do/while moveToNext(). If the query returns no rows, that branch is skipped and the cursor stays open.

The fix is to close the cursor on every path before returning. For the scalar getters, the value is already captured in a local before the return, so I only need to close right before returning. getFavorite needs to assign its if/else to a local, say favorite, and close before returning it. In the list methods I move the close out of the rows-found branch so it runs after the if block no matter what. There I use cursor?.close(), which fits how those methods already treat the cursor as possibly null. I considered wrapping each query in Kotlin's use {} block. That would also cover exceptions thrown by getColumnIndexOrThrow, but it restructures every method. Keeping the existing assign-then-return shape keeps the change small and consistent across the file. The exception path stays uncovered, and I accept that for now.

While I'm in the ingredients and instructions getters, I'll correct their fallback strings. They currently say "No Name Found", which was clearly copied from the name getter. They will become "No Ingredients Found" and "No Instructions Found". Callers that compare against the old text would break, so any UI code checking those sentinels probably needs a look. The database handle itself is left open, which is the normal pattern for SQLiteOpenHelper.

A test should pin down two things. First, each getter returns the stored value for an existing id and the correct fallback for a missing id, including the new ingredients and instructions messages, and getFavorite returns 0 when no row is found. Second, repeated calls with both empty and non-empty results should not trigger StrictMode's leaked-closable detection. The list methods should return an empty list cleanly when no rows match.